The GCM push handling hardcodes every string it relies on: payload field names such as "message", "user_id", "opponent_id", "dialog_id" and "create_notif", the chat type "7", intent extra keys, the broadcast action and notification id 803. The same literals are copied into the confirmation service, the token and notification web services and the sender-id registration. A typo or an edit in one copy silently breaks pushes, confirmations or server calls, and nothing flags it. I want each of these values defined once and shared by every sender and receiver, with no change in behaviour.

Today GcmIntentService reads the push extras by raw string. A non-null "message" extra marks the push as chat: it forces the type to String.valueOf(7) and takes the text from that extra. Every typed push except type 7 goes to confirmNotification, while type 7 reads "user_id", "opponent_id", "dialog_id" and "create_notif" and calls launchNotificationChat. Everything else, including a null type, goes to launchNotification. Both notification paths put the type into the HomeActivity intent under a long "...extra.gcm_show" key and send a local broadcast with an "...action.notification_push" action. The chat path posts with the fixed id 803, so each chat notification replaces the previous one.

The underlying problem is that these literals form contracts between separate pieces of code, and each side keeps its own copy. confirmNotification puts "...extra..notification_id" and "...extra..messagetype", and ConfirmNotificationIntentService has to spell those keys exactly the same way. Its own comment says they must match. The odd double dot in those keys shows how easy they are to get slightly wrong. The web services repeat "userId", "receiverId" and "appMobileUserName" in several places, and GCMGetRegisterId passes the sender id as an inline string.

I plan to put these values in EventellingApplication as public static final fields. The names will cover EXTRA_GCM_SHOW, EXTRA_NOTIFICATION_ID, EXTRA_MESSAGETYPE, ACTION_NOTIFICATION_PUSH_CHAT, GCM_SHOW_CHAT, GCM_NOTIFICATION_CHAT_ID, the GCM_CODE_* payload keys, and the SOAP parameter names such as USER_ID and RECEIVER_ID. Every file then refers to that one definition. Private constants inside GcmIntentService would not help, because ConfirmNotificationIntentService, GetTokenService, the web services and probably HomeActivity and the broadcast receivers need the same values. String resources would need a Context and are not compile-time constants, which is awkward in plain service classes. A single holder class that everything already depends on is the simplest way to share them.

The values themselves matter more than the names. The GCM_CODE_* keys must equal the field names the server sends. The SOAP parameter constants must equal what the web service expects. GCM_SHOW_CHAT must still turn into "7" through String.valueOf, because it is compared against the type string that arrives in the payload. The intent extras and the action are internal. For the confirm extras, what matters is that sender and receiver now share the constant. For EXTRA_GCM_SHOW and the broadcast action, I still need to check that HomeActivity and any registered receivers use the same constants. Otherwise a changed value would silently stop the screens from reacting.

Several other files have to move together: ConfirmNotificationIntentService, GetTokenService with ACTION_GET_TOKEN and EXTRA_GOT_TOKEN, TokenService, NotificationService, AccessService, ConnectivityService and GCMGetRegisterId. The receivers of the get_token broadcast also need a check. I will update the comments in GcmIntentService so they name the constants instead of 7 and 803, and I will leave the branching logic exactly as it is.

A test should pin down the routing for each case. A push with a "message" extra becomes chat, goes to launchNotificationChat and is not confirmed. A typed non-chat push is confirmed, and ConfirmNotificationIntentService receives both extras under the matching keys. A push with a null type shows the generic notification and is not confirmed. "create_notif" parses to true only for "true", ignoring case, and a missing value gives false. Two chat notifications in a row share one id, so the second replaces the first. It is also worth checking that the SOAP parameter maps contain the same key strings as before.